MyActivity registers its receiver for "my.action.ACTIVITY" through an unclear helper, AdLog.registerReceiver, passing a bare flag value of 4. The meaning of that flag can't be seen at the call site. The receiver should be registered through a standard, readable API that states it is not exported.

Today MyActivity builds an IntentFilter for "my.action.ACTIVITY" and hands it to AdLog.registerReceiver together with the literal 4. That flag is probably meant as the not-exported receiver flag. Still, the magic number and the oddly named wrapper hide what is going on, and they tie this activity to a helper whose name says nothing about receivers. The same pattern shows up in PremiumReview and other places, so I'm replacing it with ContextCompat.registerReceiver and the named constant ContextCompat.RECEIVER_NOT_EXPORTED. That call is AndroidX's compatibility path for receiver flags across API levels, and the intent is explicit at the call site. I'm not keeping the wrapper and just naming the constant, because that would still leave the indirection in place.

Here I swap the AdLog import for androidx.core.content.ContextCompat. Whether AdLog has any remaining callers still needs a look. A test should check that the receiver still gets "my.action.ACTIVITY" broadcasts sent from inside the app. I also still need to check that any matching unregister path remains unchanged.